The fast-app item binding in the personal center compares variable IDs in setVariable, and passes IDs to notifyPropertyChanged, as bare integers such as 188, 208, 181, 87, 37, 72, 207 and 313. These numbers only stay valid while the generated BR ID table keeps exactly the same assignments. Any new or renamed bindable variable elsewhere in the app can shift the IDs. Then this binding quietly ignores variables or fires change notifications for the wrong property. The binding should look these IDs up from the generated table by name, so it stays correct when the table changes.

Right now setVariable tests each incoming variableId against a hard-coded integer. It routes 188 to setMaxWidth, 208 to setNotchPaddingParams, 181 to setMainMenuViewModel, 87 to setFastAppModel, 37 to setClickHandler, 72 to setDisabled, 207 to setNoDivider and 313 to setUiChangeViewModel. The setters for disabled, fastAppModel, mainMenuViewModel and uiChangeViewModel set their dirty flag and then call notifyPropertyChanged with the same bare numbers. Nothing ties those numbers to the names they stand for. They are correct only while the BR class numbers its fields exactly as it does today. That numbering is probably alphabetical across every bindable name in the module, so adding any variable anywhere can renumber them. When that happens, a layout's setVariable call can fall through to the else branch and be reported as not set. Worse, it can land in the wrong setter and fail with a ClassCastException on the cast.

The fix I prefer is to import com.huawei.browser.BR and reference the fields by name: BR.maxWidth, BR.notchPaddingParams, BR.mainMenuViewModel, BR.fastAppModel, BR.clickHandler, BR.disabled, BR.noDivider and BR.uiChangeViewModel. Generated bindings normally look like this anyway. The compiler then resolves the right value each build, and a missing name becomes a compile error instead of a runtime mismatch. I could instead add private constants inside this class, but that just moves the same magic numbers to another place. I could also re-check the literals against today's BR values, but that only postpones the next break.

I have to confirm that each of these names really exists in com.huawei.browser.BR, with the exact spelling and casing used here. The surrounding code has the same pattern in places I am not touching this time. The setters between the notchPaddingParams and uiChangeViewModel hunks probably pass IDs too, and should get a look. Other binding impls in the project probably carry literals as well and deserve the same treatment. The dirty-flag masks such as 0x80L and 0x200L are local bit positions, not BR IDs, and they stay as they are. The BR fields are compile-time constants, so the if/else chain behaves exactly as before; only where the values come from changes.

A test should bind this layout and call setVariable with each BR field. It should assert true for all eight, assert false for an unrelated ID, and check that each value reaches the matching setter. A second test should register an OnPropertyChangedCallback and verify that setting disabled, fastAppModel, mainMenuViewModel and uiChangeViewModel reports the matching BR field ID.